VoiceManager2 checks the SIP global mode against the bare numbers 0 and 1 in several places: call placement, registration state handling, and marking the network unreachable. This is hard to read, and these checks drift easily if the mode values ever change. The checks should refer to the named modes SipAccount already exposes. Behaviour must stay exactly the same.

Today `SipAccount.getGlobalMode()` is compared to literal 0 or 1 in four places. In `placeCall`, mode 0 (with no pending registration and not on hold) takes the path that registers an inactive account before continuing. Mode 1 (with no pending registration) logs "Account Inactive and Push is Disabled" and returns `VOICE_ACCOUNT_INACTIVE`. In the registration-state handling, mode 0 gates both the pending-account check and marking the network unreachable once `registerState == 1` and nothing is pending. A reader has to guess what 0 and 1 mean. The nearby comments talk about "push mode", and that does not obviously line up with the numbers.

I plan to use the named constants from SipAccount, `MODE_DISABLED` and `MODE_ENABLED`. This is a pure readability change, so nothing in SipAccount should need editing. Before switching, I need to confirm those constants are 0 and 1 respectively. If either differs, every branch silently flips. I am deliberately not changing any condition or branch logic here, only how the value is named. A test should pin the constant values. It should also check that `placeCall` still returns `VOICE_ACCOUNT_INACTIVE` when the mode is 1 and no registration is pending, and that the unreachable-marking still fires only in mode 0.